The start-ride flow needs one ride-arrival event type. The presenter posts it and TripSubscriber listens for it, so the start-ride confirmation dialog reliably opens when the driver has arrived. RideArrivalEvent should also stop depending on the project's own NullChecks helper. Its null checks and value equality should use the standard Kotlin runtime helpers.

Right now RideArrivalEvent's constructor rejects a null arrivalTime or ride through NullChecks.checkParameter. Its equals compares both fields through NullChecks.areEqual. RideStartPresenter and TripSubscriber still refer to ArrivalTimeEvent. I'm moving them to RideArrivalEvent so the posted type and the @Subscribe parameter type match. Otherwise the event bus would never deliver the event to the handler that builds RideConfirmDialog. Inside the event, I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The project already builds Kotlin, so the standard library is on the classpath.

Objects.requireNonNull and Objects.equals are the obvious plain-Java alternatives, and the presenter already uses Objects.equals. I prefer Intrinsics here because it keeps the parameter name in the failure message. The exception type may differ from what NullChecks throws, so any caller that catches a specific type needs a look. Equality stays null-safe and by value. I also need to check whether NullChecks still has other users. Tests should pin down that a null argument fails naming "arrivalTime" or "ride", that equals compares by value, and that a posted event opens the dialog.